The view model behind the scan result screen no longer builds against the rest of the app. Its calls to the location helper, the catch preference store, the image upload helper, the species and catch models, and the species/category helpers use names and call shapes those pieces no longer offer, and one coroutine import points at the wrong package. Please bring this view model back in line with the current APIs so the project compiles again. The screen must behave exactly as before: species ranking, remembered catch selections, length/weight/K-factor editing, privacy handling, image upload and catch registration.

Right now this view model calls several helpers in forms they no longer accept. It gets the device location with `getApplication<Application>().getCurrentLocation()`, an extension-style call. It builds the editable catch list with `catch.getEditableCatchInformation(true)` and the species/category pairs with `classificationResults.getSpeciesCategoriesList(...)`. It reads and writes the catch preferences through named arguments `override` and `set`. It copies catch state with `shapeFactor`, `exactLocation` and `id`, and sorts species by a `name` property. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that function lives in `kotlinx.coroutines.flow`. None of this matches the current signatures, so the file fails to compile.

The cause is a rename and reshape of shared APIs across the project. The sibling view models for scanning and the map dialog already call `getCurrentLocation(getApplication<Application>())` as a plain function. The catch-details view model also calls `species?.getName()`, so the model seems to expose the name through a getter now. The catch-details code uses the new label-item argument names. My job is to follow the new shapes at each call site and change no logic. I will not add compatibility extensions or aliases back into the helpers. That would give two ways to call the same thing, and the other call sites have already moved to the plain-function form.

Mapping each call site is mostly mechanical. The three preference getters (`getUserCatchPrefGearType`, `getUserCatchPrefPrivacyType`, `getUserCatchPrefCatchAndRelease`) take `setType` and `type`, and `rememberUserCatchSelections` takes `setRemember` and `remember`. I must carry each boolean over exactly. The defaults filled in when `gear` is null pass `setType = false`, which only reads. The writes inside the `rememberSelections` branches and the remember toggle pass `setType = true`. If I swapped those, the remember-selections behaviour would quietly break.

The catch copies use `kFactor` where `shapeFactor` stood, in both the length branch and the weight branch and in the direct K-factor edit. `shareLocation` replaces `exactLocation` in the privacy `when`, and the null result for `GPSPrivacy.WATER` must stay. After a successful save the copy sets `registeredCatchId = editableCatch.id ?: ""`. The image upload now names its first argument `context` and keeps `"catch"` positional. Kotlin accepts that only while the named argument sits in its own position, so I should confirm the helper's parameter order.

Two spots need extra care. The member `getSpeciesCategoriesList()` will call a top-level function with the same name, passing the classification results and `speciesState.value.data`. The member takes no parameters, so the two-argument call should resolve to the top-level one. Still, I should check that the import is present and that the call does not recurse. Second, the species sort must keep descending score with `getName()` as the tie-breaker. Further down, the comment notes that the same state instance is returned, so scores show up through `speciesState.value` rather than as a new emission. That behaviour stays as it is.

The first check is that the module compiles. After that, tests should pin down the behaviour this rewiring could disturb. Opening a catch with no gear should read the stored gear, privacy and release defaults without writing them. Toggling remember-selections on should write all three values, and toggling it off should clear them. Editing length or weight should update `kFactor`, and choosing water privacy should null `shareLocation`. A successful save should fill `registeredCatchId`, and species with equal scores should be ordered by name.